The country provider type in ru.mibetec.base.model.country still goes by the awkward name CountryProvider2. That name hints at a second implementation or a leftover from a migration, which confuses anyone reading the dependency graph. The type should be known simply as CountryProvider wherever it is injected: the available-orders map presenter factory, the region list presenter factory, the chat repository factories, and the holiday and GST warning factories. Behaviour must not change. Every consumer should keep getting the same country provider instance and argument order, and the project should compile cleanly under the new name.

Right now AvailableOrdersMapPresenterFactory imports CountryProvider2 and stores a xk.a_2<CountryProvider2> field. Its constructor, its static create, and the static method that calls module.createPresenter all take that type too. The value itself just passes through to the module method as the eighth argument, between heatmapProvider and profileSettingsProvider. Nothing here uses the type beyond its name, so the work is purely a matter of naming.

The cause is the type's name and nothing else. I want to rename the referenced type to CountryProvider and keep the parameter and field names unchanged, since they are already countryProvider. I could add a typealias or an extra interface so both names live side by side, but that keeps the confusing name around and creates two ways to express one dependency. A clean rename of every reference is simpler. The factories mirror one another, so each one needs the same edit in its import, field, constructor, create, and provide method.

Other places need the same treatment. RegionListPresenterFactory, ChatRepositoryFactory and ChatCacheRepositoryFactory all take the provider, and so do the Kotlin HolidayProviderFactory.create and GstWarningFactory.create. The type declaration needs renaming, and the module methods that receive it probably do as well, including createPresenter, provideIntercomChat and provideChat. Any bindings in the graph need a look too. If something still refers to CountryProvider2, compilation fails, and that is a useful check. One thing still needs checking: does some unrelated type already use the name CountryProvider in that package or through another import? A clash like that could make a file resolve to the wrong type.

The order of the wiring must stay the same. In this factory the country provider sits in the same slot in the constructor, in create, and in the createPresenter call, and the rename does not move it. For tests, I mostly rely on a successful build. A graph test should also confirm that AvailableOrdersMapPresenter and the chat services still resolve with the same country provider binding as before.